The lost-GPS session test does not start navigation the way the app does. It sets up NavigationService by hand through Robolectric, registers its binder for bindService, and then calls startNavigation on GarvevelNav directly. That bypasses the normal session start path, so a break there would go unnoticed, and the test is tied to how the service binds. The test should start sessions through the app's real entry point, SessionHost. It should also check that the activity-recognition service can be created and destroyed when Play services are missing.

Right now setup calls Robolectric.setupService(NavigationService.class) and registers service.onBind(null) with setComponentNameAndServiceForBindService under a ComponentName. That way, when begin() calls navigation.startNavigation(route()), the bind resolves to that hand-made instance. The test is really exercising a path I wired up myself, not the one the app uses. The project already routes session start through SessionHost.start(app, navigation, route). I'd rather the test go through that, so any wiring SessionHost does is covered too.

So I drop the manual service setup and the ComponentName and NavigationService imports, and begin() calls SessionHost.start(app, navigation, route()) before settle(). One thing still needs a look: whether SessionHost.start under Robolectric starts or binds a service that must resolve without a registered binder. If it depends on the bind to reach the navigator, progress callbacks would stop arriving, and the existing assertions on last() would catch it. The progress listener is still added in setup, so nothing about listening changes.

In the activity-recognition scenario, the test already asserts that an intent for NBActivityRecognitionService was among the started services. Robolectric only records that intent; it never runs the service. I'll build it with Robolectric.buildService and run create() then destroy(), with a comment that Play services are absent here. That probably checks the service's lifecycle holds up without Play services, before the test goes on to feed detected(IN_VEHICLE, 80) and check the 12.5 m/s speed. If create or destroy throws in that setting, the test fails at that point instead of later.